When loading the next page of the RQB list fails, that page is silently skipped on the next load-more, so items go missing. A success response that arrives after the fragment has gone away can also crash. Failed pages should be fetched again on retry, and late responses should be ignored.

Right now onError only stops the footer spinner and shows a toast. pageIndex has already been moved forward before the request, so the next load-more asks for the page after the failed one, and that page's items never show up. The fix is to step pageIndex back in onError, guarded by pageIndex > 1, so it never drops below the first page. I could instead delay the increment until onSuccess, but that means changing the request setup and every place that reads pageIndex. Undoing it inside the error path keeps the change small. One thing to check: whether a refresh resets pageIndex to 1. If it does, a failed refresh is still left alone, which is what I want.

onSuccess can also run after the fragment is detached, and then it touches views. I'll return early when getActivity() is null or mGuangGaoIv is null. A test should pin down that after a failed load-more, the next request sends the same page number. It should also check that a late success after detach does not throw.